The couple and wedding screens have no test coverage for what happens when the server cannot be reached. Tests should be able to point the app at an address where its requests fail fast, so they can check that failed loads show an error, leave the screens usable, and that a later pull-up requests nothing extra.

CoupleBase is the shared base for the couple and wedding Robolectric tests. It offers helpers like screen(), but nothing that makes the app's network calls fail. The new tests swap AppConfig.URL for a bad address, then check that the time_out toast appears and that pulls or tab switches after a failed load go through cleanly. For that, the address has to refuse connections quickly and reliably. A made-up host or a fixed port could hang until a timeout or hit something that is listening.

So I'll open a ServerSocket on port 0 to get a free port on 127.0.0.1, close it, and return an http URL on that port ending in /api/interface.aspx, the same shape as the real endpoint. Once the socket is closed, nothing listens there and connections are refused at once. Another process could probably take the port in between, but that is unlikely. The method throws Exception, which keeps callers simple. Tests that use it must restore AppConfig.URL in a finally block.